The exchange list pager test does not hold up. It waits for both the current page and the history page to show one row each right after the screen opens, and it clicks the history row after only a bare idle. The test should follow what a user sees: the first page fills once the screen is on, the history page fills after the history tab is tapped, and tapping a history row opens its detail.

Today the test builds UIExchangeListPager with setup() and then waits for rows(page(pager, 0)) and rows(page(pager, 1)) both to equal 1. After clicking exchange_history it only calls AppRunner.idle() before reading the history list and clicking its first item. My understanding is that these lists ask for their pages when they are laid out, as they would be on a phone. Under Robolectric nothing measures or lays out the window on its own, so the load probably never starts. The history page also has no reason to load before its tab is chosen. Waiting for both pages at once and then idling once has nothing to count on.

So I'll add a small helper that measures and lays out the activity's decor view at 1080 by 1920 with exact specs, standing in for a frame of the screen. I'll call it inside each waitFor poll, so every retry lays out again until the rows come in. The first wait checks only page 0, and a second wait after the tab click checks page 1. That is better than waiting longer or idling more, because the trigger is layout, not time. Once layout runs, the list item views get built, and those views probably load images through Universal Image Loader. That is why SessionApplication now also has to init ImageLoader with the default configuration. The test should still check the first item's serial number and that clicking a history row starts the detail activity.